The public fields on the main game object have names that do not match what they hold. `sounds` is a TutorialHint, `recordStore` is the HighScoreList that draws recipe-log labels, and `rewardScreen`, `shopScreen` and `giftScreen` are boards that show two panels, a left panel and a right panel. Code that reads these fields, like the alphabet list screen that opens boards by panel, is hard to follow and easy to get wrong. Please rename the fields to say what they are. Game behaviour must not change, and every caller, including the tests, must use the new names.

AlphabetListScreen reaches into the game object in three places. When it is shown, it clamps `scrollOffset` and then sets `game.sounds.blinking = true`. Despite the name, `sounds` is the TutorialHint. In painting, it skips rows that are more than a row past either edge and calls `game.recordStore.drawLabel` for each item name. In the tap handler, `selectedIndex` decides which board gets the tapped stage's `description`. Index 3 puts it on the left of the two-panel board and copies the right id from the right-panel board. Index 2 copies the left id from the left-panel board and puts the description on the right. Index 4 puts it on the left unless the right id is already the same reference, in which case it sets the right again. Any other index sets the right-panel board and goes to screen 3. All the two-panel paths go to screen 4 and then call `focusNamed(stage.name)`.

The trouble is only the names. `rewardScreen`, `shopScreen` and `giftScreen` say nothing about which panels they fill, and that is exactly what this handler depends on. I am renaming them on MainScreen to `bothPanelsBoard`, `leftPanelBoard` and `rightPanelBoard`. `sounds` becomes `tutorialHint`, and `recordStore` becomes `recipeLog`, since its `drawLabel` is used here to draw item names. Here I only swap in the new names. I am keeping the behaviour exactly as it is: the order of `goToScreen` and `focusNamed`, and the index-4 branch that compares string references. Fixing either of those would be a separate change.

Because these are public fields, every reader has to move in the same step or the build breaks. TutorialHint compares the panel ids with "Poultry". ToolbarTest asserts on `leftId`/`rightId` and on the toolbar's renamed counters. MainScreen has other renames too, such as `gameView` to `mainMenuScreen`. I still need to search the rest of the project for the old names, including any that are reached through reflection or strings.

Since nothing should change in behaviour, the existing tests are the check. ToolbarTest should still show that tapping the first row from screen 45 opens screen 3 with Anchovy's description as `rightPanelBoard.rightId`. It should also show that a later tap opens screen 4 with Mouse on the left and Anchovy on the right. Those cases cover the default branch and a two-panel branch of this handler under the new names.